Some requests in the H5 game WebView are mishandled by the local-resource interception. In the TXD game, a file sitting directly in the maps folder, such as a list file, is wrongly treated as a map tile, and URLs that are not under txd_dapu are still processed as local candidates. In the QGSHJ game, a bundled file whose name has no extension, such as a LICENSE file, cannot be served. These requests should be served from local assets when they are cached, or passed to the network otherwise, and the activity tests should cover these cases.

The TXD lookup treats any path containing "maps" as a map tile. It takes the directory name between "maps/" and the last slash, then looks up "<dir>_map.mpt" in the cached version list. For a path like txd_dapu/assets/maps/list.json, the last slash is the one right after "maps", so the start index of that substring is past its end and the call throws. The fix is to use the directory-name rule only when a subfolder really follows "maps/". Otherwise the file is looked up by its own name, so "list.json":"2" in the cached JSON matches. The lookup also runs on every URL, even though its comment says the local path starts at txd_dapu. A URL without that segment should just return null and go to the network, and I will add that check at the top.

On the QGSHJ side, the suffix for the content type is fileName.substring(fileName.lastIndexOf(".")). A name with no dot makes that substring(-1), which throws. An empty suffix is the natural choice here. It is not a key in content_type.json, so the file falls through to the default type. The atlas case in the same test already shows that the default is application/octet-stream. The flag-stripping in QgshjGame only checks that SHJ_QG_FLAG is non-empty, not that the URL contains it. With indexOf returning -1 it would cut at the wrong offset, so I will guard that as well. The existing test does not reach that path, though.

The TXD test now writes "list.json":"2" into txd_oldVersion.json, bundles txd_dapu/assets/maps/list.json with body "list", and expects it back for ?v=2. The existing tile assertion stays, so a real subfolder like m01 must still resolve through "m01_map.mpt":"5". A request to an unrelated host path without txd_dapu and without a query has to return null, not throw. In the QGSHJ test I add cn_shj_outweb/res/LICENSE with body "mit" and assert it is served. That pins the no-dot case without changing the JS and atlas expectations.

For the JZXJZ test, I change the fetched JSON's cdn value to an empty string. The replacement in ReplaceResourceUtil now splices the new value in at the matched position, where before it used a global String.replace of the matched text. An empty original value is the edge where the regex match is shortest, so it is probably worth exercising. I still need to check that the rest of that test's assertions hold with the new fixture.

Several small fixes go alongside this. GameWebViewClient closes the asset stream when no response is built. getWebResourceResponse returns null when the fetch fails, so the WebView loads the URL itself instead of rewriting empty text. The splash agreement retry stops once the activity is destroyed. These have no assertions in this test file, so I will keep them minimal and not claim coverage for them.